The view binding classes, VoiceRecorderBinding among them, and the ButterKnife view holders look up their child views through R.ViewIds. Android's generated resource class puts view ids under R.id, so these references point at something that does not hold the ids and probably keeps the module from compiling. Every id lookup should use the standard R.id names for the same views. Lookup order, the missing-id reporting and the existing resource id names should stay as they are.

VoiceRecorderBinding's bind method walks a labelled missingId block. Each step sets id to a view id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the last id set is the one reported as missing. Every one of those ids is written as R.ViewIds.something: imageBtnMic, imageViewLock, lin_lock, lockArea, stopRecordingArea, textViewCancel, textViewCancelbg and textViewCounter. The Android build generates view ids as static fields of the nested class R.id. The ViewIds qualifier is unclear, and I don't expect the generated R class to provide it, so these references probably don't resolve. The other binding classes and the ButterKnife @BindView annotations in SurveyQuestionOptionsAdapter and MembersBaseViewHolder have the same problem.

The fix is to swap the qualifier to R.id and keep each field name exactly as it is, including the underscored lin_lock, label_final_asm, members_container and survey_question_option_tv. I considered adding an alias class called ViewIds, but that would only hide the mismatch. The lookup sequence has to stay in the same order, because the comments say the order decides which view the exception names. FragmentAttendanceBinding also passes the id inline to findChildViewById, not through the local variable, so that second reference needs the same fix. I still need to search the rest of the project for remaining R.ViewIds uses, including other holders and code outside these files.

For verification, the module should compile. A binding test should inflate a layout with one child removed, for example lin_lock, and check that the thrown message names that resource. With every child present, bind should succeed and return every field non-null.